The group chat screen (MucChatActivity) calls its third-party libraries through short, unclear names such as `a_2`, `d`, `j`, `ai`, `g` and `b_2`, and through members like `A()`, `v()` and `n()`. These probably do not match the public APIs of fastjson, the status bar helper, SmartRefreshLayout, RxJava, Matisse, the video player and the support library. The screen should call those libraries by their published names and keep exactly the same behaviour. That way it builds against the normal library artifacts and can be read and maintained. The other chat and media screens need the same cleanup.

Today the activity does its work through opaque references. JSON from results is parsed with `a_2.b(videoListJson, VideoFile.class)` for the video list and `a_2.a(..., RoomMember.class)` for the mentioned member. The status bar is toggled with `d.c(getWindow(), bool)`. Picked photos come from `com.zhihu.matisse.b_2.b(data)`. Back press first asks `JVCideoPlayerStandardforchat.A()`. Teardown calls `JCVideoPlayer.v()`. The action bar is dismissed with `getSupportActionBar().n()`. The 5-second send-state check is built as `ai.b(0).b(5, TimeUnit.SECONDS).a(...).e((g<Integer>) ...)` and stored in a `b_2` field. None of these names say what they do, and they probably don't resolve against the libraries as published.

I'll work out each real member from how it is used and what it returns. The video list call assigns to a `List<VideoFile>`, so it is `JSON.parseArray`. The member call yields a single `RoomMember`, so it is `JSON.parseObject`. Getting these two backwards would still look plausible, so I'll check each one on its own. The status bar call takes a window and a boolean, which fits `StatusBarCompat.setLightStatusBar`. I'll keep each boolean as it is: true when the default theme is restored, false when a background image is in use, including the keyboard-hidden path. Matisse's result extraction is `Matisse.obtainPathResult`. The video player members are `backPress()` and `releaseAllVideos()`. The action bar call becomes `hide()`.

The Rx chain needs the most care. `ai` takes a single value and is later disposed, so it is `Single.just(0)`. Then comes `delay(5, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Integer>`. The field becomes `Disposable`. The existing dispose-before-reassign check stays as it is. The lambda still reads the captured `chatMessage` and marks it 2 only if its state is not 1 after the delay. The scroll listener base class is `RecyclerView.OnScrollListener`. The refresh listener is SmartRefreshLayout's `listener.OnRefreshListener`, and its `onRefresh` takes a `RefreshLayout`. The body still clears `mIsSearch` and calls `loadData(false)`.

I considered keeping thin local wrappers or aliases with those short names so call sites wouldn't move. That would keep the unclear names alive and add an indirection layer nobody needs. Calling the public APIs directly is smaller and clearer. The imports change to match: `JSON`, `StatusBarCompat`, `RefreshLayout`, `Single`, `Consumer` and `Disposable`. The Android main-thread scheduler I'll spell out fully inline, as the chain already does.

The same cleanup has to reach the sibling screens, or the module still won't build. ChatActivity has the ARouter launcher, `SizeUtils`, Glide with `RequestOptions`, `StatusBarCompat`, a `Disposable` field, `Consumer` callbacks for the game content list, and `releaseAllVideos`. MediaOtherFragment and MediaImageFragment need `DelegateAdapter` and `DelegateAdapter.Adapter`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, the SmartRefresh listener types, and `Observable`/`ObservableOnSubscribe`/`ObservableEmitter` with `Schedulers` and `AndroidSchedulers`. Other files with similar references still need a look.

For verification, the first check is that the module compiles against the published libraries. After that, behaviour should hold. A sent group message left in a state other than 1 turns to 2 after five seconds, and one set to 1 in time does not. Choosing a member for an @-mention inserts the parsed `RoomMember`. A returned video list sends each file. Picked photos go to `sendPhoneAndVidio`. Back press while a video is playing is consumed by the player. Pull-to-refresh reloads with `false`. The status bar switches light mode on and off with the chat background.